In the search results list, a row whose item has no icon shows whatever image its recycled holder showed earlier. A row with no click listener likewise still fires a previous row's handler. Rows without an icon should show the place holder, and rows without a listener should do nothing when tapped.

In onBindViewHolder, the icon is set only when item.getIcon() > 0, and the click listener is set only when item.getListener() != null. RecyclerView reuses holders, so a holder that last bound a row with an icon or a listener keeps both when it is rebound to a SearchResultItem built with the default icon 0 and no listener. The subtitle and caption handling already resets views explicitly for this reason, so icon and listener should follow the same rule. I'll add else branches. One sets R.drawable.place_holder_padded, which I take to be the layout's place holder. The other calls setOnClickListener(null). Passing null also probably leaves the row clickable, which still needs a look.

The SearchResultItem constructor Javadoc says icon 0 keeps the old image, so it has to be updated to say the place holder is shown. A test should bind a holder first to an item with an icon and listener, then to one with neither. It should check that the place holder drawable is shown and that a click calls nothing.